Choosing a value in the vendor registration form currently has side effects beyond filling the field. Picking a service can silently blank the sub-service the form already holds, for example when the spinner reports a selection on its own. Every spinner and time-picker pick also switches off the error on its input layout, so the form's error display is no longer driven only by validation. I want the pickers to go back to simply recording the chosen value. Error state should belong to the form's validation step, and service selection should not wipe the sub-service field.

Right now the service spinner's onItemSelected parses the chosen id into a local `picked` and compares it with `mService`. When they differ, it clears `edtSubService` and sets `mSubService` to -1. It then stores `mService`, calls `tilService.setErrorEnabled(false)` and rebuilds the sub-service list for that position. The sub-service, area and weekly-off handlers each end by disabling the error on their own TextInputLayout. `openTimePicker` takes both the EditText and a TextInputLayout, and its callback disables that layout's error after writing the time.

The reset is what bites. An Android spinner usually calls onItemSelected when it is first laid out or when its adapter is set, not only on a user tap. That first call very probably finds `picked` different from whatever `mService` starts at, so the reset blanks a sub-service that was already in the form. The error-clearing calls are a second, separate concern. They let a picker hide a validation message that the validation code set, so two places now control what the form shows. I want validation to be the only place that decides that.

I could keep the reset and guard it with a flag that skips the spinner's first call. That adds state which depends on exactly when the framework fires the callback, so I would rather drop the reset and have the handler assign `mService` straight from the parsed id. I also drop every `setErrorEnabled(false)` call in these handlers instead of moving them somewhere else. The comments beside `mSubService` have to change as well, since they describe the reset. After this, `mSubService` is written only in the sub-service handler.

One edge case needs care. If the user really does switch to a different service, `edtSubService` and `mSubService` still hold a child of the previous service until a new sub-service is picked. I should look at the submit-time validation or the request building to confirm how a sub-service that does not belong to the chosen service is handled. Nothing in these handlers catches it any more. The `Integer.parseInt` calls can still throw NumberFormatException on an id that is not a plain integer, as the existing comment says. The shared position between `listOfServices` and `getServiceSubservice` is also unchanged.

`openTimePicker` goes back to taking only the EditText, and `openTime` and `closeTime` pass just `edtOpenTiming` and `edtCloseTiming`. I should check whether `tilOpenTiming` and `tilCloseTime` are still used elsewhere, probably in validation, before thinking about removing them. A test should pin down four things: the spinner's initial selection does not blank a sub-service the form already holds; picking a spinner item or a time leaves an existing validation error on its layout visible; the time is still written as hour and minute without zero padding; and `mService`, `mSubService`, `mArea` and `weeklyOff` still take the ids and strings of the chosen positions.